The friend list builds avatar URLs from a hard-coded upload host instead of the app's configured image prefix. Other screens hard-code different hosts of their own, so avatars can load from the wrong server and cannot be pointed elsewhere, for example at a test server. Every screen, the friend list included, should build avatar links from the one configured picture prefix, so that changing it moves them all together.

FriendAdapter sets the headPic view in two branches, one of them with the search-highlight logic. Both call setRoundImageUrl with a literal upload base followed by item.getHead_pic(), and icon_protrait as the fallback. Config already has HTTP_PRE_PIC, which ImageLoader uses for relative paths and AppContext for avatars. This adapter ignores it, and its literal host does not match the one in Config. AllFriendAdapter, IMEvent, Tab4Fragment, MentionEditText and ImageTextEdit each carry a literal host as well. That drift is the real problem: an avatar's source depends on which screen shows it. In both branches I will use Config.HTTP_PRE_PIC. I am not adding a second per-adapter constant, which would just be another copy to keep in sync. I also want HTTP_PRE_PIC itself to be overridable through a system property, with the current host as the default.

The concatenation stays as it is, so a null head_pic still turns into the text "null" and the fallback image covers it. I leave the visibility and span logic alone. The other adapters, the IM user cache and the editors that store an img src need the same swap, or the mismatch just moves. A test should load the friend list, with and without a search key, and assert that the avatar request URL starts with the configured prefix and ends with head_pic.